The manual camera controls code is hard to read because its local variables carry meaningless names. A loop index is called i2, the exposure value in the EV option loop is also i2, and the values passed when applying camera parameters are called i and str. The switch listeners name their checked-state parameter z. Anyone reading or reviewing this code has to trace each variable back to work out what it holds. The names should say what the values mean, and the app's behaviour must stay exactly the same.

In ManualControls the variable names hide what the code does. The loop that adds child widths so the selected option scrolls into view counts with i2. Separately, a method-level int i2 is declared next to compensationStep and exposureStr. It starts at minEv and steps up to maxEv, becoming each ManualOption's value and being compared with savedEv. In the apply path, an int i holds the parsed EV from selectedEv.value, which falls back to 0, and a String str holds selectedIso.value. Both go into applyCameraParams(i, wb, str). The wb variable is already clear.

I'm only renaming, because the logic is correct and changing it would add risk to a cleanup. The scroll loop's counter is a plain index, so i is enough there. The declared i2 is an EV step index, so it becomes ev. One alternative would be to declare it inside the else branch as a for loop. That would tidy things up but would change the structure, so I'll keep the while loop and the declaration where they are. The apply values become exposure and iso, matching the order of applyCameraParams. That order lines up with savedExposure, savedWhiteBalance and savedIso in the else branch. The listeners' boolean z becomes isChecked, the usual name for CompoundButton.OnCheckedChangeListener. I'll make that change in ManualSwitchListener, TrackingSwitchListener and TrackingAutoListener.

The edge cases are about scope. Renaming the scroll-loop counter to i must not clash with another i in the same scope. The apply block's i is in a different method, but I'll still check the scroll loop's enclosing scope. Every use of the renamed variables has to change together. That includes the label computation ev * compensationStep, String.valueOf(ev), the savedEv == ev comparison and the increment. Missing the comparison would compile against some other variable if one existed, so I'll check it carefully. The fallback that picks the lowest EV when the saved index is out of range uses the selection logic, not the variable name, so it is unaffected.

Tests should confirm that behaviour has not changed. For a camera with, say, min −2, max 2 and step 0.5, the EV options should keep the same values and labels, with "+" on positive values. The saved EV should be selected when it is in range. With manual mode on, applyCameraParams should get the parsed EV, or 0 if parsing fails, plus the white balance and ISO, in that order. The scroll position and the switch listeners' preference writes and tracking calls should stay the same.